The colour pillar fragment compiles against opaque, unclear names instead of the public RxJava and data-binding APIs: the disposable container, the empty consumer and action, the subscription built from an odd operator constructor, and the layout inflation call. Hard to read, and brittle whenever those libraries change. I want this fragment, and its sibling colour fragments, written against the ordinary public APIs. Behaviour must stay the same: events still reach the fragment's handler, the subscription is still released in onStop, and the layout still inflates into the same binding.

Today the fragment holds its subscriptions in a field of type io.reactivex.disposables.b_2. In onActivityCreated it builds a h_2 operator from the view model's event stream, a FragmentActionConsumer, and two no-op callbacks taken from fields d and c on a_2, then calls j() on it to subscribe and adds the result to the container with b(). onCreateView inflates the layout through androidx.databinding.c_2.c, and onStop calls e() on the container when it is non-null. None of these names says what it does, so every reader has to guess that b_2 is a composite disposable, h_2 is a per-event side-effect operator, and j() is a plain subscribe.

I plan to use the library's public names for the same meaning. The field becomes a CompositeDisposable. The no-op callbacks come from Functions.emptyConsumer() and Functions.EMPTY_ACTION. The subscription becomes events.doOnNext(consumer).doOnError(noOpConsumer).doOnComplete(noOpAction).subscribe(), which keeps the callback order the four-argument operator probably had. Inflation goes through DataBindingUtil.inflate with the same layout, container and trailing argument. I could wrap everything in helper methods or rewrite the subscription as subscribe(consumer). But keeping the operator chain shape matches what the code already expresses and keeps the review small. The calls to b(), e(), the binding's h root field and the io.reactivex.m type of events stay as they are for now. I need to check that m is the Observable type, so that doOnNext resolves on it, and that b and e really are the add and clear methods on the new field type.

One edge case matters. doOnError with an empty consumer does not swallow errors, and subscribe() with no arguments sends them to the global error handler. I believe j() behaved the same way, but I want to confirm it so this does not start crashing where it used to be quiet, or the other way round. The null check in onStop can stay; it is harmless.

ColourWallPillarFragment, ColoursHomeFragment and ColourScannerPlusFragment2 need the same treatment. In the scanner fragment the import for the observable type needs a careful look, because y is still used there as a local type. A test should check that an emitted event reaches the handler, that onStop disposes the subscription so later events are ignored, and that onCreateView returns the inflated root view.